When a user's self-introduction and industry are saved only on the server (for example, set from another device), the profile screen should still show them after it opens and should store the introduction locally. Otherwise the user sees blank fields and may overwrite real data.

MyInfoJobTest already drives MyInfoActivity against the API, but the suite doesn't cover profile fields that live only on the server. The case I care about is the user record holding selfIntroduction and industry that were never saved locally. Opening the screen should then fetch the user and fill tv_edit_introduce and tv_edit_industry from the response. It should also store the introduction in SharePreferenceTools under "selfIntroduction", so later reads don't fall back to an empty default. Whether the activity's load path does all of that today still needs a look against the test.

The test sets both fields on the server via api.updateUser with the token, then finishes the current activity and builds a fresh one so the load runs from scratch. Because the load is asynchronous, I wait until the industry text is non-empty instead of asserting right away. Then I assert the exact Chinese values in both views and the introduction in preferences, which catches a view that is bound but never persisted. I use non-ASCII text on purpose, so encoding problems in the request or response would show up.